Across the code, Mbo flag calls such as setFlag and isFlagSet pass bare numeric literals like 1L, 7L or 8L. A reader cannot tell which access restriction is meant without a comment or a lookup. The flag calls should say by name which flag they mean, with no change in behaviour.

In this finder, the loop that builds SLA records clears flag 1 on slarecordset just before calling add(), so that the add is allowed. A comment explains it, but the literal 1L still says nothing by itself. The other files show 1L mapped to MboConstants.NOADD, 7L to READONLY, 4L to NODELETE, 2L to NOUPDATE, 8L to NOSAVE and 128L to REQUIRED. So here I replace 1L with MboConstants.NOADD and add the psdi.mbo.MboConstants import. Using the existing platform constants is better than defining local ones, because they stay in step with the framework's values.

The value is the same, so behaviour must not change. The setValue access modifier 3L stays as it is, since this task covers only flag arguments. The other files with numeric flags need the same substitution and probably an import each, so they still compile. A test should confirm that add() on the set still succeeds after the flag is cleared and that slanum is populated.